Filtering test results by a test plan's issue keys with EQ currently applies no filter at all, so every result comes back. The other path already treats EQ like IN. The test-results path should match that, so an EQ query returns only results whose plan matches the given key.

In this class, the method that filters the test-results table builds a trace-link subquery from the issue ids. It adds an exists clause only for IN and a not-exists clause only for NOT IN. EQ falls through both branches, so the query comes back unfiltered. The other method already treats EQ as IN, and its comment records that mismatch. The cause is simply that the first branch checks isIn() alone. The fix is to accept isEq() there as well. EQ then reuses the same exists subquery over the id list, which for a single key is a one-element list. I prefer this to writing a separate equality subquery because it keeps both paths in this class identical, and the comment on the other path can then drop its caveat.

The same gap probably exists in the sibling WhereTestPlan classes, such as folder, status, key, owner, project key and label. They should get the same treatment so EQ behaves consistently across test-plan fields. NOT IN and other operators stay as they are. A test should pin down that EQ on issue keys returns exactly the results an IN with that one key returns, and not the whole table.